The diet-days adapter no longer builds against the rest of the app. It still opens the old pack list screen, which now lives under a different name and package. It reads day data through accessors that the day model no longer offers. It sets its root layout through a view-holder field that has been renamed. It also calls Picasso through a method name that is not part of Picasso's public API. The adapter needs to compile and behave exactly as before: the same images, calorie and carb/sugar/sodium text, stored calorie value, and day-click navigation.

Right now the adapter binds each day card from a DayPlan. It writes the day's title into workoutDayCount. It shows calories and a second nutrient figure, taken from getTotalCal() and getTotalCarb(), and it stores the calorie value in prefs under "totalCalorieAmount". Its click listeners build an Intent aimed at PackListActivity from com.ixnonor.crafts.keto.you, carrying "categoryName", "categoryPosition" and "dateClicked". Images load through Picasso with a call named h(...), used to set the lock icon or the loading animation. Further down, the plan-binding path sets layout params on holder.mainLayout.

The problem is that every one of these names has moved out from under the adapter. The screen that shows a pack is now PackActivity in com.ixnonor.crafts.pack_activity. DayPlan now exposes plain fields: name, calories and carbs. The view holder's root view is mainSetRoot. The single-letter h(...) is not a real Picasso method, and it is unclear what it ever resolved to. Picasso's documented way to show an image while a load is in progress is placeholder(...). The sibling adapters are moving the same way. RecipeCardAdapter switches to PackActivity, placeholder and Picasso's own Callback. DietPlanAdapter renames its accessors, and DietListAdapter swaps its opaque accessors for named ones. So this file should follow the same vocabulary and not keep a private shim.

I considered adding getter methods back onto DayPlan, or a small wrapper around Picasso, so this file could stay untouched. That would keep two names for the same data and hide the real API. RecipeCardAdapter already reads DayPlan fields directly, so I'll do the same and use direct field access. It is a pure rename with no logic change. The label choice by package name stays as it is: sugar for the diabetes package, sodium for the DASH package, carbs otherwise. The value shown under each label is always the carbs field. I'll update the comment that mentions getTotalCarb() so it names the field instead. The "Personalised for you" to "Your current plan" mapping and the copy of the day captured for the listeners stay as they are.

One detail needs checking. putString needs a String, so calories has to be a String on DayPlan, or this call won't compile. The same does not go for the text concatenation, which will happily accept anything. It probably is a String, given that the old getter fed the same call, but I'll confirm it in DayPlan. I also need to check that PackActivity reads the same extra keys PackListActivity did. Otherwise navigation would compile but open an empty screen. The same applies to the RecipeCardAdapter path, which passes "dateClicked" too.

Beyond this file, the manifest has to declare PackActivity in place of the old activity. The view-holder layout has to expose mainSetRoot. Any remaining references to the old package or to the old Picasso and Glide shorthand elsewhere need the same treatment, or the build stays broken.

A test should pin the user-visible behaviour. Binding a day should set workoutDayCount to its name. The calorie line should read the localized calories label, then " : ", then the calories value, and "totalCalorieAmount" in prefs should hold that same value. The nutrient line should use the label that matches the package name but always the carbs value. A click on an unlocked card should start an Intent whose component is PackActivity, with "categoryName" set to "Your diet plan" and "dateClicked" set to the day index captured at bind time.